The POA skeleton for IpFwLoadManager does not compile against the operations interface. In the querySvcLoadRes and querySvcLoadStatsRes dispatch cases, the load statistics are held in a list type, but the operations now take a TpLoadStatistic array. The skeleton needs to agree with those signatures so it builds and dispatches again.

In the dispatch switch, case 2 (querySvcLoadRes) and case 9 (querySvcLoadStatsRes) read the statistics with TpLoadStatisticListHelper.read(input) and store the result in a local typed as org.telvivex.fw.TpLoadStatisticList. That local is then passed to obj.querySvcLoadRes and obj.querySvcLoadStatsRes. IpFwLoadManagerOperations declares both methods with a TpLoadStatistic[] parameter, so a TpLoadStatisticList argument does not fit. This follows the usual IDL-to-Java mapping, where a sequence typedef becomes a plain array and the helper returns that array.

The fix is to change the local's declared type to TpLoadStatistic[] in those two cases and leave everything else alone. A wrapper conversion is not needed. I am assuming the helper's read already returns the array type, and I still need to confirm that. The other skeletons and stubs that carry load statistics probably need the same change, IpSvcLoadManager in particular, and that needs a look. A test should push a marshalled statistic sequence through both cases and check that the servant receives an array with the right length and contents.